The key entry dialog is fragile in two ways. Its input and button panels are added to the content pane with string constraints and no explicit layout, so how they end up arranged is unclear. Its string decoding helper fails on empty input. The dialog should reliably show its input area above its buttons, and decoding empty literals should simply return an empty result.

Right now the content pane of KeyEntryDialog keeps whatever layout the dialog gives it by default. The two panels are added with labels[0] and labels[3] as constraints, so the arrangement depends on what those table values mean to that default layout. I'll set a vertical BoxLayout on the content pane before adding anything. BoxLayout ignores the constraints, so the input panel always stacks above the buttons. The sibling dialogs, ImageChooserDialog and ValueSelectDialog, get the same one-line change, which keeps them all consistent. I'll keep the existing add calls rather than rewriting them, to stay close to how the other dialogs are built.

stringToXorChars flips the first char whenever the length is under 2. That includes length 0, where chars[0] throws an out-of-bounds exception. The sibling helpers do the same thing, and ValueSelectDialog clearly passes empty literals. Testing for exactly 1 keeps the flip for one-char strings and lets an empty string come back as an empty array. A test should cover three cases: an empty string decodes without error, a single char is flipped by XOR_KEY, and longer input is left untouched by this step.